The logged-in test for the "My" tab does not cover two things a customer relies on. The first is the address row, which should open the address list. The second is the new-message dot. It should appear when a message arrives after the customer last looked at their messages, such as the notice that comes with an exchanged coupon, and it should go away once the messages screen is opened. Without checks for these, either could break without any test failing. The test should cover both in the same flow that already checks the phone number, coupon count and menu rows.

Today the test logs in a user and exchanges the FRUIT5 coupon. It then opens the tab and waits for the coupon count text, and checks "1张可用", the masked phone "139****7001" and the hidden login button. After that it clicks seven rows, asserting each opens its screen, and finishes with logout. The row and screen arrays stop at the message row and MessageActivity, so the address row is never clicked. The my_menu_msg_new view is never looked at.

The address row is easy to add. I append more_menu_layout_address and AddressListActivity to the two parallel arrays and import the activity. The loop already pairs them by index.

The message dot takes more care. As I understand the tab, the first start records everything that already exists as read. Message times are also whole seconds. If I exchange the coupon right after login and open the tab once, the coupon's message probably counts as already seen, or ties with the stored visit time, and the dot never shows. So I open the tab once before the exchange to set the last visit, sleep one second so the coupon's message falls in a later second, and then exchange. The method now needs to declare InterruptedException. I could instead write the last-visit time straight into wherever the app keeps it. That would tie the test to a storage detail, though, while driving it through the tab tests what a user actually does.

The counts load asynchronously. So I extend the existing TestShop.await to wait until the coupon text is non-empty and the dot is VISIBLE, rather than waiting in two steps that could race. After the row loop, which now includes opening MessageActivity, I assert the dot is INVISIBLE. It is not GONE, because that appears to be the visibility the fragment uses to hide it. That pins down both halves: a newer message lights the dot, and visiting the messages clears it. Logout and the redraw after it stay as they are.